Two tests in the draw-activity test class each spell out, step by step, how a player gets past word selection. Each one waits half a second for the progress HUD, waits until the easy word appears, taps the easy word's button and lets the main looper settle. One of them also reads the word back out. Any change to how word selection is reached now has to be made in both places, and they could drift apart. The tests should keep the same behaviour while going through word selection in one shared way, so the tests read as what a player does.

Right now `choosesAWordDrawsTwoStrokesAndSendsThem` and `aColourStoredWhileDrawingJoinsThePaletteAndTheSelectionMovesOn` both repeat the same setup. They idle the main looper for 500 milliseconds, because the words are asked for half a second after the progress HUD shows. They find `wordSelectFragment_easyWordTextView` and call `waitFor` until its text is not empty, click `wordSelectFragment_easyWordButton`, and idle the looper again. The first test also captures the text before clicking so it can compare it with `DrawActivity.getWord(activity).getWordString()`. The second test just ignores the word.

I'll move that sequence into one private static helper that takes the activity, does the wait and the tap, and returns the word it read. The first test keeps its assertion by using the return value. The second test calls it and drops the result. Returning the word is better than writing two helpers or a void helper that leaves the word-reading to each caller: the text has to be read before the click, while the word-select fragment is still showing, so only the helper can capture it at the right moment. The half-second comment goes into the helper, since that is where the timing lives now.

One detail is order. The helper must read the text after `waitFor` succeeds and before `performClick`, just as the first test does today. For the second test, reading the text first is harmless; it only adds a lookup it used to skip. The helper can be static because it only uses its argument and static utilities like `shadowOf` and `waitFor`. The gallery fragment tests are getting the same kind of clean-up for their repeated fetch-and-open of the first seeded player's gallery, so this fits with that.

No new test is needed. Both existing tests should pass unchanged. The first one still checks that the chosen word is the one `DrawActivity` reports, which confirms the helper returns the word that was shown.